Tapping a link card in the user dynamic list twice in quick succession can open the same page twice. The double-tap guard is meant to allow only one link check and one page open per tap, but a fast second tap slips through. Only one page should open.

Today the click handler checks canOpenLink and that the network is up, then calls checkLinkValid. The flag is only set to false inside the AsyncTask's doInBackground. That runs later on a background thread, so there is a window between the click and the task starting. A second tap on the main thread in that window still sees canOpenLink as true and starts a second check, which can open a second page. The fix is to clear the flag right in the click handler, on the main thread, before checkLinkValid runs, and to drop the assignment from doInBackground. That way the check and the clearing are one step on one thread.

The onToggle callback, or whatever else turns canOpenLink back on, still needs a look. Once the flag is cleared earlier, every path, including an invalid link or a failed request, must set it true again, or links stay locked. The same pattern appears in the sibling topic, dynamic-list and interest fragments and is being fixed there too. A test should fire two clicks before the background task runs and assert that only one check starts and one page opens.